This playlist manager service no longer compiles against the current Playlist API. It still calls the loader and expander methods and the loader-state enum under names that Playlist does not use any more, and the other playlist manager variants in the project are being moved onto the same API. Loading, staleness checks, expansion from resources and cancellation should keep working exactly as before. The only goal is to bring this class back in line with Playlist so that the build succeeds again.

Today this manager drives Playlist.PlaylistLoader with open(this, filename), then checks isCancelled() and hasFailed(), then compares now against loader.timestamp for staleness, and finally builds the result with load(this). The PlaylistExpander is used through expand(files, titles, descriptions, trackTypes).getPlaylist(). Cancellation, both in onDestroy and when an ACTION_CANCEL intent arrives, sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. The sibling managers are moving to loader.load(context, fileName), loader.getPlaylist(context), expander.addTracks(...).build() and Playlist.PlaylistLoader.LoaderState.CANCELLED. That makes it likely Playlist now exposes only those names, and this class breaks because it still uses the old ones.

I am renaming the calls in place and leaving the logic alone. The load step becomes load(this, filename), and the step that produces the playlist becomes getPlaylist(this). That order matters. Under the old names, load was the second call, so a plain search-and-replace on "load" would mix up the two steps. I won't add a compatibility shim on Playlist, because the other managers are already being moved to the new API. Staleness stays as it is, because this file already reads loader.timestamp and hasFailed(). The cancellation guard in onDestroy still skips the loader while status is SAVING. Both cancellation spots need the enum rename, not just one.

The remaining manager variants that are not part of this update still need a check for the same old names, especially the loader calls load and getPlaylist, whose roles flip. A test should cover a fresh load returning the playlist and setting status FRESH, a file older than the max age returning null with status STALE, an expansion that keeps info, annotation and image, and an ACTION_CANCEL that leaves the loader in the CANCELLED state.